The school home timeline can show wrong rows when a page request comes back late, for example after a swipe-to-refresh while an older load is still in flight. The reply gets treated as the page the list currently points at, not the page that was asked for. This can cache the wrong page as "timeline", jump to the top, or miscount rows. Each reply should be handled as the page it was requested for.

Right now the load reads listView.getPosition() once to build the request. The completion listener then reads it again to decide whether this is the first page ("0"). That first-page check controls saving the response under "timeline" and calling setSelection(0). By the time the response arrives, the list's position may have moved. So a first-page reply can be treated as a later page, or the reverse. notifyLoadingStarted(postArrayList) then counts rows against whatever state the list happens to hold.

I'll capture the position in a local string when the request is built. The callback will use that same value for the "0" check and pass it to a notifyLoadingStarted overload that takes the position. EndlessListView can then reset its currentPosition from it, via Integer.parseInt, before running the existing logic. That way overlapping replies each count from their own page, and a first page replaces the list. Reading the list state inside the callback is the root cause, so I won't do it there. Related scroll-state handling in InfiniteScroller still needs a look. A test should fire two overlapping loads and check the caching, selection and row counts.